In the TVProDBUtil show-search code, the bind argument for the "today" query is called arg2 in both the wildcard branch and the exact-match branch. Nothing says which comparison it feeds, so the search logic is harder to read and review. The names should state their purpose, with search behaviour unchanged.

The search method branches on exactOrWildcardsearch. In the wildcard branch, the today query gets a SelectArg whose value is queryString wrapped in percent signs, and it is passed to like() on searchByString. In the branch where exactOrWildcardsearch equals 1, a SelectArg holding the bare queryString goes to eq(). Both variables are named arg2, which tells a reader only that it is a second argument next to the upcoming-query arg. I plan to rename them likeArg and equalsArg so each name matches the comparison it binds.

Each declaration is scoped to its own branch, so the renames cannot collide or change behaviour. Values, query builders and calls stay exactly the same. The upcoming-query arg could also use a clearer name, but I'm leaving it alone to keep this change small. No new test is needed. Existing search tests for both wildcard and exact modes should still return the same today shows.